In TypedKeyMap the nullable and throwing lookups have swapped names: getOrNull throws on a missing key and getValue quietly returns null. containsKey2 also has an odd name. Callers using the KeyValueStore names get the opposite behaviour, so the names need to match what each lookup does.

Right now getOrNull casts the result of getValue and calls error("No instance for key $key") when it is null. getValue does the raw unchecked cast of getBackingMap()[key]. So the method named for a null result is the one that throws, and the reverse. Rather than swapping the bodies, I will swap the names. getOrNull keeps the raw backing-map lookup and returns T?. getValue returns T and delegates to getOrNull, erroring when that gives null. The extra cast in the throwing path is then no longer needed, because getOrNull already gives T?. containsKey2 becomes containsKey. All three overrides have to line up with what KeyValueStore declares, and I still need to check that interface. The unchecked-cast comment still applies: a value stored under a different type fails only where it is used.

Callers of the old names probably exist and still need a look, since their behaviour flips. This goes along with other compile fixes, such as setColorFilter in PropertySetter now taking ColorFilter. I am unsure whether the backing map can hold null values. If it can, a key that is present but null makes getValue throw while containsKey returns true. Tests should pin down three things: getValue on a missing key throws with that message, getOrNull returns null for a missing key, and both return the stored value, with containsKey true, after a put.